On the transfer-virtual-card screen, the "Transfer existing virtual card" button stays enabled before any card is chosen, and tapping it only pops a "Select a card to transfer" toast. The button should appear disabled until a card is selected, and a tap on it should do nothing.

Today TransferVirtualCardActivity leaves transferVirtualCardButton enabled from the moment the chooser opens. It catches the missing selection only after the tap and shows a "Select a card to transfer" toast, so the user gets no visual cue beforehand. The cleaner fix is to start the button disabled and enable it only once a card has been picked through selectCardTextView. I prefer that to keeping the toast check, because the control then shows its own state. The disabled state should probably also come back if the selection is ever cleared, and that handling still needs a look in the activity.

The test must pin both halves. The screen dump must show "Transfer existing virtual card" marked [disabled], and tapping it must produce no toast at all. After "Ria's card" is selected, the same button must work and lead to the confirmation "Your card has been transferred to this phone." This relies on the test backend reporting [disabled] for disabled views, which probably needs checking.